The selection flag on PhotoModel is exposed as `isChecked`, which clashes with how callers and the rest of the code name this state. It should be exposed as a plain `checked` property, read and written the same way everywhere. Its value, the copy behavior and the `toString` output should not change.

PhotoModel currently holds the selection state in a mutable `isChecked` property. It starts false, the copy constructor copies it explicitly, and `toString` prints it. In Kotlin, an `is`-prefixed var compiles to `isChecked()`/`setChecked()` accessors. That probably makes it awkward for Java callers or reflection-style code that expects a `getChecked()` getter, and it reads inconsistently next to the other plain property names. I'll rename the property to `checked` rather than add an alias or a `@JvmName` on the getter. A second accessor would leave two names for one state, and a rename keeps the model simple.

The copy constructor has to carry over `checked` so its KDoc promise still holds. I'll keep the `toString` label as "isChecked=" so any log parsing or test matching that text still works. Every call site elsewhere needs updating, both Kotlin `.isChecked` and Java `isChecked()`. Because the class is Serializable, renaming the field probably breaks deserialization of previously stored instances for this flag. That is worth checking. A test should confirm that the copy preserves `checked` and that the `toString` output is unchanged.